The Product field `ldFlag` has an unclear name. It actually marks whether a product's full details have been loaded, or whether only summary data is present. That makes the fetch-or-render decisions in the product screens hard to read and easy to get wrong. Give it a name that says what it means, with behaviour unchanged.

Today `Product.ldFlag` defaults to true and is overwritten from the JSON "ld" key when that key is present. ProductActivity reads it twice. Right after setupViews assigns currentProduct, a false value triggers a "product" fetch by id. Later, a true value calls loadRelated directly. PanelEditProduct uses it to choose between populateFields and a wait dialog plus fetch. ProductInfoAdapter uses it to show the loading view instead of the seller and attribute rows, and those rows dereference user without a null check. Every one of these readers treats the flag as "full record present", so `detailsLoaded` is the honest name.

This is a pure rename. The default stays true, the JSON key stays "ld", and every condition keeps its polarity. The comments that mention the flag need updating alongside the code. I should also search the project for any other readers, since those would stop compiling. No behaviour changes, so existing tests only need to keep passing. One parsing test should check that a missing "ld" key leaves the field true.